Going back from the sky editor to the rotate step and saving from there sends the save result to the sky editor, which is already closed. The save should only reach the fragment that is still on screen, and a closed editor should never react to it.

In BaseEditorFragment.onDestroy I cancel the photo migration and remove landscapeListener from the saving signal. I never touch the view model's onError, onSaved and onDismiss callbacks. registerListeners sets them, and onHiddenChanged deliberately leaves them set. The view model belongs to the activity and lives longer than the fragment. So after back pops the sky editor, its updateCallback is still stored as onSaved. When the rotate step saves, the result can land in a destroyed fragment. Its activity is null by then, and isSaving may never settle.

The fix is to clear those three callbacks in onDestroy, but only while onSaved is still this fragment's own updateCallback. If I cleared them unconditionally, I would wipe callbacks that another fragment has registered since. The identity check keeps that fragment's registration. I also need to update the onHiddenChanged comment to mention that onDestroy now drops the callbacks. The test should go Next to the sky editor, then back, then trigger done on RotateFragment, and assert that isSaving ends false.